Across the Bible-reading activities, calls that open each book's preferences file pass a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode, and several files even carry comments explaining it. We want every such call to state its intent by name, so the code reads clearly and consistently.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. It is used once in onCreate to load the marked-verse history, and once in each branch of the item-click handling that either appends a position to itens[0] or rebuilds the string after a verse is unmarked. The literal 0 is Context.MODE_PRIVATE, so behaviour is correct. The problem is only legibility: elsewhere in the project people leave comments like "Mode 0 is MODE_PRIVATE" just to explain the number. The fix is to replace the literal with the MODE_PRIVATE constant. The activity inherits that constant through Context, so no import is needed.

I am not merging the three calls into one shared field, even though having the same lookup repeated suggests it. That would be a structural change to the click logic. I want this to be a mechanical sweep across many activities, so each call site gets the same one-token swap and nothing else. The value is the same, so the file name, the keys and the stored strings like "0,5," do not change, and existing user data still reads back correctly. No behavioural test is needed beyond confirming that marks persist across restarts as before. Some of those explanatory comments in other files probably become redundant and could be trimmed later.